The related-tags screen misbehaves around paging and connectivity. Scrolling to the bottom keeps asking for new pages while a request is still pending and after the last page has arrived. A failed request is only logged: the user sees nothing, and the failed page is skipped next time. Refreshing into an empty first page leaves the old rows on screen. Opening the screen offline leaves the tag and title unset, so getting the connection back shows a spinner but never loads anything. Paging should stop when there is nothing more, failures should be visible and retryable, and reconnecting should reload the list.

Right now `init` reads the `BaseIdNameDataModel` extra only inside the `NetUtil.isConnnected` branch. Offline, `tagId` and `actionBarTtitle` are never set and the title stays blank. The branch that runs once the network is back checks `NetUtil.isConnnected` first, and probably runs from a connectivity receiver or retry handler. For now it only shows `loadingBar` and hides `loadFailView`. It sends no request, and even if it did, `tagId` would be unset. I'm moving the intent parsing ahead of the connectivity check, because the tag identity and title don't depend on the network. The reconnect branch will then reset `pageIndex` to 1 and call `getRelatedTags`.

The paging trouble comes from `onLastItemVisible`. It does `pageIndex++` and fires a request every time the last item shows. Nothing tracks whether a request is already pending or whether the server has run out of rows. I'll add two fields: `isLoading`, set at the top of `getRelatedTags` and cleared in `onReceive` for the `SHOW_RELATED_TAG_DETAIL_ACTION` reply, and `hasMore`. The scroll callback returns early when either guard says so. I'm deciding "has more" by a full page, which is what the activity can see. A page is full when `statuses` is non-null and has at least 20 items. I'm assuming 20 matches the page size the request asks for, and I'll confirm that against what `getRelatedTags` and the manager send. If the server's page size differs, this guess stops paging early or lets one extra empty fetch through.

I'm clearing `isLoading` before checking `result`, so it is reset on success and on failure alike. Otherwise one failed reply would block paging for good. On failure I also step `pageIndex` back when it is above 1. The increment already happened in `onLastItemVisible`, so without this the next scroll would skip the page that failed. Then I call `showLoadFail()` so the user gets something to act on instead of a silent log line.

The refresh issue comes from `list.clear()` sitting inside the `statuses.size() > 0` check. An empty first page after a refresh therefore keeps the stale rows. I'm taking the clear out of that check so page 1 always replaces the list. I'm also calling `analyzeDynamic` on page 1 even when the page is empty, so the adapter is told the list is now empty. That means `analyzeDynamic` can receive a null `statuses` on page 1. I still need to look at whether it handles null, or guard for it. Later pages still skip `analyzeDynamic` when they come back empty.

One alternative is to reset `pageIndex` inside `onReceive` and not in the reconnect branch. I prefer resetting at the place that starts a fresh load, which keeps `onReceive` from deciding what the next request should be. Pull-to-refresh probably sets `pageIndex` to 1 through its own listener, but I should check it. Nothing resets `hasMore` when a page-1 load starts. It is recomputed from the first page's reply, and until then a stale false only blocks scroll paging, which is harmless. If the filter screen changes `orderType`, the same reasoning applies, but that path is also worth a look.

A test should pin down several things. A second end-of-list event while a request is pending sends no request. A reply with fewer than 20 items stops further paging. A failed page-3 reply leaves `pageIndex` at 2, shows the load-fail view, and lets the next scroll ask for page 3 again. An empty page-1 reply empties the list. Starting offline and then reconnecting requests page 1 with the tag id taken from the intent, and the title is set even when offline.